Two concurrency problems in WebUtil need fixing. Image IDs can collide: the number in a new ID is taken from the size of the image ID map. After an entry is removed with removeImageID, a later key can therefore get an ID that another live key already holds. Separately, javaToJSON formats Date values through a shared SimpleDateFormat with no locking, and concurrent requests can produce corrupted date strings. Every key should always get a distinct ID, and date output should be correct under concurrent use.

Today getImageID does a double-checked lookup on imageIDs, synchronizing on SVGContext.class for the slow path. It builds the ID as ID_PREFIX_IMAGE plus imageIDs.size() + 1. The locking does stop two threads from minting different IDs for one key. But the size-based number goes wrong once removeImageID shrinks the map. With three entries, removing the first and adding a new key yields size+1 = 3, which the third key already owns. I'll replace the size with a static long counter that only increments, so IDs are never reused. The counter is only read and bumped inside the same synchronized (SVGContext.class) block that guards the put, so it needs no extra locking or atomic type. removeImageID probably synchronizes on the same monitor, but I should check that. Recomputing a free number by scanning would be slower, and it still risks handing out an ID a client has already cached.

The dateFormat case is simpler. SimpleDateFormat keeps mutable calendar state, and javaToJSON calls format on the shared static instance from any thread. I'll wrap that call in synchronized (dateFormat). That is cheaper to reason about than per-call instances or a ThreadLocal, and the critical section is tiny. Both class comments need updating to describe the new behavior. A test should add three keys, remove one, add another, and assert the new ID is distinct from every live ID. A second test should format dates from many threads concurrently and compare against the expected strings.